The frame dialog does not pick up the ThemeDialog style. Its look depends on the default dialog theme, and building it also changes the theme of the context that was passed in. The dialog should use ThemeDialog itself and leave the caller's context alone.

Today DialogFrame calls the one-argument Dialog constructor, so the dialog's internal themed context is already built from the default dialog theme by the time the init block runs. The init block then calls context.setTheme(R.style.ThemeDialog) on the context handed in by the caller, probably an Activity. That call comes too late to affect the dialog's window, and it may also change the theme of that Activity for anything it inflates afterwards. That is a side effect the caller never asked for.

The fix is to pass R.style.ThemeDialog to the two-argument Dialog constructor and drop the setTheme call. The window then gets its theme before any feature request or inflation happens. The order stays as it is: transparent background, then requestWindowFeature(FEATURE_NO_TITLE) before setContentView, as the existing comment requires. A test should check that the dialog's context resolves ThemeDialog attributes and that the caller's theme is unchanged afterwards.